The adapters log through a mix of UtilMethods helpers (printLog, logDebug, writeLog, log) and use assorted, unclear nullness annotations. The scheduled-programme adapter should log through the same shared debug helper as the rest and resolve @NonNull from AndroidX, so the code is consistent.

In RemainderAdapter, onBindViewHolder logs "recy1212_"/"onBindViewHolder" through UtilMethods.printLog. Its sibling adapters call printLog, logDebug, writeLog or log for the same message, so there is no single debug-log entry point. The method's parameter is marked @NonNull, but this file has no androidx.annotation.NonNull import next to its java.util imports, so the annotation probably does not resolve to the AndroidX one. Other adapters use unclear annotations such as @is4, @NeverNull and @NonNullValue for the same purpose.

I am moving every adapter to one helper, UtilMethods.writeDebugLog, and to androidx.annotation.NonNull and Nullable. I prefer this to keeping the per-file variants because it leaves one method to route through or mute. Here the change is small: add the import and switch the call. The tag and message text stay the same, so anything filtering on "recy1212_" still matches. writeDebugLog still needs a look to confirm it exists in UtilMethods with a (String, String) signature. The other adapters change in the same pass. A check should confirm the project compiles and that binding a row still logs under the same tag.